When the hero comes through a door into a level, he appears only one tile from the door leading back, so he probably lands in the door's reach and is sent straight back, bouncing between levels. He should appear clear of that door.

In loadActors, when a door's target equals levelData (the level the hero came from), heroX and heroY are set to the door's position moved by one tileSize to the side given by its variant: 0 below, 1 above, 2 left, 3 right. Any other variant adds no offset. At one tile the hero probably still touches the door's trigger area, or reaches it on his first step, so the level change fires again. Going through a door and coming back is exactly the round trip that breaks.

I'll turn the variant into a signed number of tiles, 2 or -2, and multiply by tileSize. This keeps the per-variant sign logic readable and doubles the distance in one place. I also need to update the doc comment to say two tiles. Two tiles could put the hero in a wall next to some doors, so the level layouts still need a look. A test should go through a door into another level and back. In each level it should check the hero's row on arrival, wait for the wipe to finish, and confirm the level id has not changed again.